In the student book settings screen, each place that sets up a popup menu's RecyclerView first stores a new MyLayoutManager in a throwaway final local and then passes that local to setLayoutManager. The pattern repeats three times and adds noise to an already long activity. It should be tidied so these setups read simply, with no change to how the menus lay out or behave.

The activity builds menus by inflating a layout, finding rv_menu1 (and rv_menu2 for the student type menu), and giving each RecyclerView a MyLayoutManager only when getLayoutManager() returns null. Each time, a final local named menuManager is created and used once. Nothing else reads that variable, so it is pure clutter. I am passing new MyLayoutManager() straight into setLayoutManager in all three spots: showList, recyclerView1 and recyclerView2. The null check stays as it is, and so do the adapter assignments and the click listener. The behavior is identical because the manager object is created under the same condition either way.

I considered pulling the "set a manager if missing" logic into a shared helper, since the same pattern appears three times. A helper would only wrap a single line, though, and inlining is the smaller and clearer step for now. No other files are changing, so MyLayoutManager's constructor and its usage elsewhere are not affected. There is no behavior to pin with a new test. The existing menu display checks should still pass, showing each list gets a layout manager exactly once and that re-showing a menu does not replace it.